The public fields of VipRateSource have cryptic one- and two-letter names (s, ut, vut). Anyone reading or using them has to guess what they mean. They should have descriptive names for the source, the up-track ids and the VIP up-track ids. The printed toString text should stay the same so logs still read as before.

VipRateSource copies everything from its Builder into public final fields named s, ut and vut, plus ctype, solveViaTime and currentPosition, which already read clearly. The short names are the problem: ut and vut are int arrays of track ids, and s is a source value, but nothing on the class says so. I will rename them to source, upTrackIds and vipUpTrackIds. VipAudioSource gets the same treatment so both classes use one vocabulary. I am keeping the Builder's field names and the toString labels ("s=", "ut=", "vut=") unchanged, because the labels are output that people may grep for in logs. Arrays.toString still handles a null array.

Because these are public fields, every place that reads s, ut or vut directly will stop compiling. Those call sites need a search and an update. The constructor still stores the builder's array references without copying, and I am leaving that as it is. A test should check that each renamed field holds what the builder set and that toString output is identical to today's.